Enchantment restrictions behave backwards. A sword listed in a restriction with a sharpness cap is refused at the enchanting table and by canEnchant while it is still at or below the cap. Once it is past the cap, it is allowed. The cap should limit how high an enchantment can go on the restricted items. Below the cap the item should be enchantable. Once it reaches the cap, both the table and canEnchant should refuse it.

Right now, in both the table check and the general check in EnchantmentMixin, the first restriction whose items contain the stack's item refuses the enchantment when the stack's current level is less than or equal to maxLevel. So an unenchanted diamond sword with a cap of 2 is refused. It only becomes enchantable after it somehow already exceeds the cap. The comparison is simply inverted. I'm flipping it to greater than or equal in both places so the table path and the canEnchant path keep agreeing, as the comment there promises. With that change, a stack that has already reached maxLevel is refused and anything below it passes. Items not listed in a restriction are skipped as before.

The tests in MixinTest have to follow. tableOfferIsClampedToTheCap no longer needs to pre-enchant the sword to level 3 to get past the table check. A plain diamond sword is below the cap of 2 and should still have its sharpness IV offer clamped to 2. The refusal test should first assert that a fresh diamond sword is accepted by both m_6081_ and canApplyAtEnchantingTable. It then enchants it to sharpness 2 and asserts both refuse. An iron sword also at sharpness 2 must still be accepted, which pins down that only the listed items are capped.